The favorites screen opens its bookmark preferences with a bare 0 as the mode argument, so a reader has to remember what that integer means. The wanted outcome is that the call states its intent by name, matching the readability cleanup going on elsewhere in the app.

In FavoritesFragment's view setup, prefs comes from requireActivity().getSharedPreferences("bookmark_pref", 0). The 0 is the private mode value, so the behaviour is right, but the literal hides that. The same kind of cleanup is happening around the project. The Log.println level 3 is becoming Log.DEBUG, SDK checks against 24 are using Build.VERSION_CODES.N, and Snackbar durations of 0 are becoming Snackbar.LENGTH_LONG. This call should read the same way.

I'm swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import. I'm not wrapping the preferences in a helper, because one named constant is enough. The file name "bookmark_pref" stays exactly as it is, so existing saved bookmarks still load. There is no behaviour to test. A check only needs to confirm that bookmarks stored before the edit still appear on the favorites screen afterwards.